The map picker search code has redundant explicit casts. It casts `Pair<String, String>` entries back to String before comparing them to a group key or building title. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing how group indexes or building keys are found.

In `LevelPickerControlSearch`, the lookup that returns a group's index walks `groupEntries` and compares `entry.first` to `groupKey` through a `(String)` cast. The building-key lookup does the same with `entry.second` when it matches `buildingTitle` with `equalsIgnoreCase`. The entries are typed `Pair<String, String>`, so `first` and `second` are already String and both casts do nothing. Dropping them leaves the compiled comparisons unchanged, including the null/empty check through `Strings.isNullOrEmpty` that runs before `equalsIgnoreCase`.

This is one piece of a wider cleanup of redundant casts and raw types. Elsewhere that means typed `findViewById` calls, generic `WeakReference<Context>`, and a typed floor list in `LevelPickerControlFloorList`. I'm only removing casts here, not rewriting the loops. Behavior is identical, so no new test is needed. Existing tests that pick a group by map id and resolve a building by title should still pass. A clean build with no new warnings is the main check.